The progress timeline on a regulatory dispatch, and likewise on notices and day-off requests, should name who took each step, give the date and time in parentheses, and give the step's status title. Reviewers need to see who drafted, forwarded and numbered a document and when.

The regulatory test already forwards dispatch 5, numbers it and distributes it, then checks that TrangThai is DaPhanPhoi and that SoVB starts with "1/". It never opens the document to see its workflow progress. I want to open OutboxDocumentActivity for ID "5" and read getWorkflowInfo().getNoticeProgressDTO() from the view model's data. The first three steps should name Trần Thị Bình, then Nguyễn Văn An twice. The third step's status title should be "Đã cấp số và phân phối". The first step's date should be "(10/12/2026 09:00)", which is the parenthesised dd/MM/yyyy HH:mm form.

The same progress data feeds notices and day-off requests, so those tests also check name, status title and parenthesised date. Their dates are stamped at run time, so they check only the date format or today's date. The dispatch draft carries a fixed seeded time, so I can assert an exact string there. The server's progress records probably need to store who acted and when for each step. Joining several fields into one assertion keeps a failure readable.